Picking a photo with cropping ends up at the wrong place. Once the user finishes cropping, the cropped image reaches the callback as if it were a fresh camera capture. So callers cannot tell a raw camera shot from a cropped result. Screens that handle cropped images differently, such as avatar upload, treat the crop as a new capture and behave wrongly. Cropped results should arrive as crop results, for both activity and fragment hosts.

In SelectPhotoManager, the result contract's handler dispatches on the request code. REQUEST_CODE_PHOTO_FOR_CROP goes to onSelectPhoto and REQUEST_CODE_PHOTO_BY_CAMERA goes to onCapturePhoto. REQUEST_CODE_PHOTO_FOR_CROP_RESULT also goes to onCapturePhoto, and the comment says so on purpose. That is the bug: the callback has no way to tell a crop result from a camera capture. The callback interface probably already declares onClipPhoto for exactly this, though I should confirm that every implementation handles it meaningfully and does not leave a stub. I want to route the crop result to the existing callback and not add a flag or extra parameter to onCapturePhoto. A flag would push branching onto every caller and keep the ambiguity in the API.

The same when block is duplicated in the activity-registered launcher and in the one registered further down, likely the fragment path. Both need the same fix, or the behaviour would depend on the host. I'll update the comment too so it stays accurate. The null-result fallback still calls onSelectPhoto(null), and I'll leave it unchanged. Callers that currently rely on onCapturePhoto firing after a crop need checking and moving to onClipPhoto. A test should drive each request code through both launchers and assert that the crop-result code calls only onClipPhoto, the camera code calls only onCapturePhoto, and a null result calls onSelectPhoto(null).